The ad and consent code in the ruler activity refers to the banner view, consent information, request configuration, ad request, ad size and privacy personalization state through short, cryptic type names. That makes it hard to read, review or debug, because nothing shows which SDK class each value is. Other screens and helpers pass these same objects around under the same unclear names. I want every use in this activity to carry the ads and consent SDK's public type names, consistent with the other screens, and I want loading, sizing and consent behaviour to stay exactly as it is.

Right now the activity declares `extraHelper` as `u0_2?` and `adView` as `i_2?`. While initializing ads it casts `initializeInstance.h` to `c3.q_2`. Before each banner load it resets the request configuration by constructing `c3.q_2(-1, -1, null, ArrayList(), c3.p_2.DEFAULT)`. It builds the request with `c3.f_2(f.w_2(10))`, creates the view with `i_2(this)`, and picks the size from either `c3.g_2.k` or `c3.g_2(adWidth, finalHeight)`. It is unclear from the names what any of these types are. You can only tell by following their usage: a banner view with `adUnitId` and `setOnPaidEventListener`, a consent object, a configuration carrying two -1 sentinels.

The need is readability and consistency, not a bug fix. These values cross file boundaries. `ConsentUpdateListener` reads `ActivityRuler.extraHelper` directly, and `RPMainScreenActivity` runs the same reset-configuration-then-load sequence. So the field types here have to match what those callers are moving to, `ConsentInformation` and `AdView`. If they don't match, the Java listener stops compiling against the Kotlin field. I am therefore converting every type in this file to its SDK name in one pass: `AdView`, `ConsentInformation`, `RequestConfiguration`, `PublisherPrivacyPersonalizationState`, `AdRequest` with `AdRequest.Builder`, and `AdSize`.

The code also suggests a cheaper route: adding Kotlin typealiases over the cryptic names and leaving the bodies alone. I'm not taking it. An alias would hide the real type from anyone reading the Java files, and it would leave two names for one class across the project. Importing the public types directly is simpler and matches the other files. I'm also deliberately not renaming the members, such as `.a`, `.b`, `.d`, `AdSize.k` and `initializeInstance.f`. The internal helpers like `i2_2`, `b1_2`, `h2_2` and `vl` stay as they are too. Touching those is a separate, riskier job, and the goal here is only the type names.

The one spot that needs real care is the ad request. `f.w_2(10)` becomes `AdRequest.Builder()`, so I need to confirm that the no-argument builder is the same object the old constructor call produced. The integer argument is probably a dispatch tag, but I'll check it before relying on that. The same goes for `AdSize.k` standing in for `c3.g_2.k`: it has to be the same static size used when `deviceHeight` is -1. The sizing logic itself is unchanged. Height is capped at 90 dp and at 15% of the dimension, with a floor of 50, and `adSize.d = true` is still set afterwards. The reset configuration is still pushed only when the previous one had a non -1 value in either field.

Other code has to move in step. `RPMainScreenActivity`, `AppOpenAdManager`, `RulerClickListener` and `ConsentUpdateListener` use the same types and need matching imports. Any remaining imports of the old names in this file have to go as well, so nothing refers to both spellings. I'll grep the project for leftover `c3.`, `i_2` and `u0_2` references once the build is green.

Since behaviour should not change, tests should pin down what already holds. The project must compile with the field types shared across Kotlin and Java. The banner height for a 392 dp width should come out as 59 dp. The -1 sizing path should still yield the fallback size. The reset configuration should reach the client only when the prior one was non-default. A load with a fresh request should still fire the paid-event listener for the existing view's unit ID.